When a call on the FTDI wrapper fails and the wrapper reconnects and retries on its own, the caller still gets "ERROR" even when the retry worked. A write on a device that has not been opened yet reports failure the first time and only succeeds when called again. If the retry keeps failing, for example setting a baud rate of 0 on a connected device, the calls loop until the stack overflows. Each call should report the real result of its single retry. A device that is already open should refuse a second opener until its handle is closed or finalized.

Right now every setter (setBaudrate, setDataChar, setTimeouts, setDRC, setRts) and, by the same pattern, probably write and read, handle a failure by setting status to "ERROR", calling reconnectFTDI(), and, if that returns true, calling themselves again. The recursive call's return value is thrown away, so the outer call returns "ERROR" no matter what the retry did. That is why the current reconnect test expects ERROR and then OK from two writes in a row. Nothing limits the recursion either. When reconnecting works but the operation itself can never succeed, such as a baud rate of 0 on a live device, the method keeps reconnecting and recursing without end.

I want each public call to try at most one reconnect-and-retry, and to return the retry's status. I'll add a private retries counter on the instance. The guard becomes rec && retries++ == 0, the result of the recursive call goes into status, and the counter goes back to 0 afterwards, so the next top-level call gets its own retry. I could pass a flag parameter through every method instead, but that changes public signatures callers already use. A counter field keeps the signatures and fits the copy-pasted shape of these blocks. When the retry fails, the inner call also resets the counter to 0 before returning, but the outer call has already decided by then and resets it too, so the count stays correct.

openDevice needs attention as well. When opening fails, dev should be set to null so that no stale handle makes later calls think they are connected. A device should also count as in use until its handle is closed. A second instance with the same description must get "ERROR" from openDevice, and its reconnectFTDI() must return false. That probably needs the simulated device layer, the one the yad2xx.devices property drives, to track which devices are open. I still need to check that it tracks this and releases the device on closeDevice and in finalize.

Since devices are now exclusive, the tests can leak state into each other. An instance left open in one test would block the next one. So the test class keeps a list of every wrapper it creates through a small factory and closes them all in an @After method. The throwaway instances for descriptions that are not present don't need tracking.

The tests should pin down several things. A second open of the same device returns "ERROR" and its reconnect returns false. setBaudrate(0) on an open device returns "ERROR" rather than overflowing the stack. A write on a never-opened device returns exactly {"OK", 1} on the first call, and again after closeDevice. A read after close returns "OK". After finalize() runs on an open instance, a fresh instance can open the same device, which shows that garbage collection releases the handle. The existing unplugged cases, where line settings and reconnects fail, should keep passing unchanged.